The SDK call classes declare createCall as returning an opaque type, `a.a.l`, whose meaning is unclear to readers and to callers. They should expose the RxJava Observable type directly, so the API is readable and works naturally with standard RxJava operators.

Right now GetPropertyKeyValueItem.createCall, like its siblings in the route, station, project, survey task and water level packages, returns `l<ApiResponse<PageResult<PropertyInfo>>>`, imported from `a.a.l`. That name says nothing. Callers can't tell what they hold without chasing the import. The body just returns what the PropertyKeyValueService method gives back for getPropertyKeyValueItemByRouteDataRoundClientId. So the declared type has to match that service method's return type, and probably the abstract createCall in BaseSdkWrappedCall as well.

I'll swap the import for io.reactivex.Observable and use Observable in the signature, leaving the call body alone. A local alias or wrapper would keep the confusion in place, so naming the real type is the better fix. This has to happen in every BaseSdkWrappedCall subclass at once. PropertyKeyValueService and the other service interfaces, plus the base class, still need a look so their declarations agree. The main check is that everything compiles. A test should confirm that createCall still emits the same ApiResponse for a given clientId.